In the order details screen, the goods list shows wrong content when you scroll through an order with many items. A recycled row can keep the previous item's goods number and title when its own are empty. It also builds up size rows from earlier items, and it can keep More/Fewer buttons it should not have. A picture still loading for the previous item can land on the wrong row. Each row should show only its own goods.

Right now onBindViewHolder only resets the image to the setting_logo placeholder before binding. Everything else is filled in on top of whatever the recycled holder already has. loadTable appends size rows to llTradeDetailsInventoryTable and never removes any, so a reused holder keeps the earlier item's rows and adds its own after them. The goods id and title are probably set only when the data has values, which is why empty ones keep stale text. The More/Fewer buttons are probably shown only when needed and never hidden again. A Picasso load still pending for the old item can also finish after the rebind and overwrite the placeholder.

I'd reset everything at the top of the bind rather than have loadTable clear itself. That keeps loadTable a plain append and puts all reset logic in one place. First I cancel the Picasso request on the ImageView, then set the placeholder. I clear both texts and hide both buttons. I remove every table child except index 0, which is the header. removeViews(1, count - 1) is fine when only the header exists, because count - 1 is 0. The list adapter has the same pending-load issue and needs the same cancel. The test should seed an order with nine fully filled goods and a last one with no photo, number or title and a single size. It should scroll to that last item and check that it shows the placeholder, empty texts, one size row plus the header, and no buttons.